In the league list screen, the method that fetches leagues for an area and its handler are both named after banners. Sibling fragments (match, info-data, news) use the same copied names. This misleads anyone reading or debugging the code. Names should describe what each fragment actually loads, with behaviour left exactly as it is.

LmlistFragment has a loader that takes an area id, starts a background thread, sets msg.what to 500 if the request throws, and posts the result to a Handler. That handler dismisses the progress dialog and fills the league list. Both the method and the handler carry banner names, getBannerlist and bannerHandler, but nothing here deals with banners. The names were probably copied from a banner screen. The loader is called from two places: the first load using cityUtils.getAreaId(), and onComplete(areaId), which updates the city and area labels right away while the old rows stay until the request finishes. I'm renaming the method to getLmlist and the handler to lmHandler, and updating the send call and both call sites to match.

This is a rename only. Thread use, message codes and call order all stay the same. Both members are private, so nothing outside the fragment refers to them. I'm doing the same cleanup in the sibling fragments so each name matches what it fetches: matchHandler, dataHandler and newsHandler. In LmInfoDataFragment a comment names the handler, so that comment needs editing too. The build is the real check that no reference was missed. A quick manual test should confirm that both the first load and a change of area still fill the list.